In the level twenty-nine activity, the flag that keeps the iceberg melt animation from playing more than once is called `isFirst`. The name says nothing about what it tracks, and it reads backwards in `checkCloud`. It should get a name that says the iceberg has already melted, so the one-time guard is easy to follow.

At present `checkCloud` returns true once both `isCloud1` and `isCloud2` are set. The first time that happens it flips `isFirst` to true and starts the `R.anim.melt` animation on `ivIceberg`. The logic is correct, but the name is misleading: `isFirst` is false before the first melt and true after it, which is the opposite of what it says. I will rename it to `hasMelted`. The new name states the fact it records, so the guard reads naturally as "if it has not melted yet". Renaming is the smallest fix. Inverting the flag's meaning would also touch the default value and the condition, and gain nothing.

Behaviour stays the same. The field starts false, is set once, and the animation still runs once. I still need to check for any other uses of `isFirst` in the activity, for example a reset when the level restarts, and rename those too so it still compiles. A test should confirm that calling `checkCloud` repeatedly with both clouds placed starts the melt animation only once, and returns true every time.